Click handlers that open Material date and time pickers spell out full package names such as com.google.android.material.timepicker.MaterialTimePicker at each use. That makes long lines that are hard to read. Use the short class names everywhere, with behaviour left as it is.

In ItemClickListener, the case 2 branch casts payload to MaterialTimePicker using the full package name at both the declaration and the cast. It then reads getHour() modulo 24 and getMinute(). Nothing breaks at runtime, but the long names crowd the line and differ from how other classes are referenced in the file. The fix is an import of com.google.android.material.timepicker.MaterialTimePicker and the short name in that branch. The hour modulo logic and its comment stay the same.

A local alias or helper method would be heavier than needed. An import is the normal Java approach. I need to check that no other class in these files is also called MaterialTimePicker, CalendarConstraints or MaterialDatePicker, because that would make a short name ambiguous. EventClickListener gets the same treatment: imports for CalendarConstraints and MaterialDatePicker, and short names for the builders and pickers. It already imports MaterialTimePicker. A successful compile is the real check. No behavioural test is needed because the bytecode semantics do not change.